When a player picks a custom recipe variant in the recipe book, the crafting table does not reliably treat it as the selected result. It should produce the picked custom recipe's output for as long as the grid still matches it, and go back to normal vanilla matching once the player picks a vanilla recipe or the grid is emptied. The custom recipe should also fill the grid even if it was never unlocked, and it should lay the grid out again even when the current contents already match something. Without this, the player cannot choose between overlapping recipes.

I think a custom variant currently takes the same recipe book path as vanilla recipes. That path refuses recipes the player has not unlocked and probably does nothing when the grid already matches. The result slot is also worked out only from the grid contents. So when a custom recipe and a vanilla one share an input layout, clicking the custom one cannot make its 8-count output win over the vanilla 4-count. My plan is to have the crafting table record which custom recipe the book last picked. The result update will prefer that recipe while the grid still matches it. Picking a vanilla recipe sets the selection back to null. An empty grid should clear it too, since after emptying and refilling the grid the result goes back to 4. I will add an accessor on the table through a small interface, CustomRecipeBookSelection, so tests can read the selection.

Custom recipes also have to skip the unlock check and the "already matches" short-circuit. Clicking the custom recipe should then lay out one item in the first slot even when the grid already holds two that match the vanilla recipe. The tests should pin down five things: the result count under each selection, the selection going away when the grid is emptied, the grid filling without an unlock, the relayout over a matching grid, and the selection value after each click.